The "Relatorio Horario Trabalho" report in the RH menu has no UI process test. Other RH screens in the same suite are already covered: creating, editing and cancelling a work schedule. Nothing yet checks that this report lists active employees with their function and schedule and leaves dismissed ones out.

I want a test that opens the report from the menu and prints it over data the test creates itself. It should confirm that an active employee appears with his schedule description and function, and that a dismissed employee on the same schedule does not. Without this, a regression in the report's filter or joins would go unnoticed.

The RH work-schedule test class currently exercises only the `HorarioTrabalhoFrame` registration flows. The last of these creates a new schedule and then cancels it, answering "Deseja realmente cancelar a operação?" and waiting for the body panel to return to state 0. The `RelatorioHorarioTrabalho` report is never opened. So whether it joins employees to their schedule and to the function on their salary record, and whether it excludes dismissed people, is untested.

I'll write one more `@Test` in the same class and build all its data through the persistence helpers, not the UI. `TelaCadastro.salvar` and `TelaCadastro.marca()` are already used for fixtures elsewhere. A `HorarioTrabalho` gets a description and a `descricaoHorario` of "SEG A SEX 08 AS 17 " followed by the mark, plus the logged company and a registration date. A `Funcao` gets a description carrying the same mark. Each text is unique per run, so the assertions can't be fooled by data left over from earlier runs or from other tests.

For the employees I'll reuse `RhMovimentosProcessTest.colaborador(...)`, which takes a name, an admission date string and a salary. That saves duplicating the collaborator setup. I loop twice over the same schedule. Index 0 stays active. Index 1 gets a dismissal date of 31/12/2025, which is the edge the report should filter on: same schedule, same function, differing only in dismissal. Each employee also gets a `ColaboradorSalario` with period 01/03/2024, value 1800.0 and the new function. The report probably takes the function from the salary record, so without it the function column would probably be empty.

For the UI side, I open the screen with `UiTestSupport.openScreen` using the class name. I pull `printReportPanel1` with `field` and hand it to `SuprimentosListagensProcessTest.imprimir`, which returns the report's text lines; I join those with newlines. Reusing that helper is better than writing another way to extract text from a printed report. The patrimony and equipment listing tests added alongside rely on it too. I close the screen in a `finally` block on the EDT, so a failed print doesn't leave the frame open for the next test.

The assertions check two things. The text contains "Horario 0" with the mark, the schedule description, and the function description. It must not contain "Horario 1" with the mark. `assertFalse` has to be imported. I pass the full text as the message so a failure shows what the report actually printed.

This depends on 31/12/2025 counting as a past dismissal when the test runs. If the report compares dismissal against the current date rather than just checking for null, that still holds for any later run. I should double-check that `DIA` is the date formatter already available in this class and that `field` and `onEdt` are imported statically. I also need to confirm that `imprimir` and `colaborador` are reachable from this package.